The payment link list screen uses misleading names. The value passed when fetching payment links is called `businessId`, but it is probably a language code, like the category screen's `languageCode`. The search filter's loop variable is called `businessFeature` although it holds a `PaymentLink`. The code should say what it handles so future changes to fetching and filtering are not misread. Behaviour must stay the same.

`fetchPaymentLinks` takes a string named `businessId`. It builds the "Token token=...,mobile_number=..." header from `userSession` and passes both values to `apiService.getPaymentLinks`. The category screen calls `getCategoryList` with the same kind of header and a `languageCode`. That suggests the second value here is probably a language as well, and `businessId` leads readers to think links are scoped per business. I'll check the `getPaymentLinks` declaration and the callers to confirm what they actually pass. In the search filter, each `PaymentLink` in `paymentLinks` is bound to `businessFeature`, which looks like a leftover from another list screen and hides what `getName()` is being called on.

I'll rename the parameter to `language` and the loop variable to `paymentLink`. These are local renames: the method signature keeps its type, callers need no edits, and the request is unchanged. I'm not changing the API interface's parameter names or the header format. In the category screen, `mobileNumberString` becomes `authorization` in the same spirit, since it holds the whole header, not a number. A test only has to pin behaviour: the fetch sends the same header and second argument, and filtering stays a case-insensitive substring match on the name, keeping every matching link.